When the emulator window is minimised and restored, the game is not paused, because pausing happens only when the screen is hidden. Minimising the game should pause it just as hiding the screen does. The pause test should also reflect how the emulator really pauses and resumes the MIDlet.

Right now GameMIDlet.pauseApp is empty, so when the emulator minimises its window and calls pauseApp, the game keeps running. The pause state is only reached through the screen's hideNotify. The test pauseWaitsForAKeyAndGoesBack hides this gap: it calls screen.hideNotify directly inside run(...). It then checks that the state is 111, paints a frame, and presses a key. I want pauseApp to call this.screen.hideNotify(), so the lifecycle callback and the screen's own pause logic follow one path. That is simpler than adding separate pause handling in the MIDlet.

For the test, I drive the lifecycle the way the emulator does. I get the MIDlet through MIDletBridge.getMIDletAccess() and call pauseApp and then startApp. Then the test pins down that pausing through the lifecycle still leaves the state at 111 after startApp, and that pressing a key returns from the pause as before. I still need to check two things. First, startApp must not reset the game or rebuild the screen when it is called again. Second, calling these outside run(...) must not cause threading trouble in the test harness.